The JSON mapping methods in ProfileEnvelope and its sibling message classes name their JSONObject parameter `protocol`. That is misleading, because the object is plain JSON and not a wire protocol. Inside toJson, local variables also shadow the fields `profile`, `payload` and `result`, which makes the methods hard to read. The names should be clear and consistent across these classes, with no change in behaviour.

In ProfileEnvelope, fromJson and toJson take a JSONObject named `protocol`. toJson builds a new JSONObject called `profile`, which shadows the field, so the body has to say `this.profile.toJson(profile)`. That reads as if the object were being passed to itself. The same pattern appears in TokenEnvelope and ResultRecord, and one generated class uses `oprot` and `temp`. I am renaming the parameter to `json` and the nested object to `profileJson`, so that the field and the JSON target are clearly different. I am not touching the logic: validate() still runs first, the `has` check and `optJSONObject` stay, and errors are still wrapped in ProtoException.

A null nested value still reaches Profile.fromJson when the key is present but is not an object. That is existing behaviour and outside this cleanup. The existing serialization tests should pass unchanged. A round-trip test of an envelope with and without a profile would confirm that the output keys are identical.